When both the "land 00" and the "user land" options are set in the R3004 lookup, the result is almost always empty. The two land filters are combined so that a row must satisfy both at once, which only overlaps in odd cases. Users who tick both expect to see the general "00" rows together with their own land's rows (or all land-specific rows when they have no land). Turning on a second option should widen the result, not wipe it out.

Right now each land condition goes straight onto the criteria with criteria.add, and Hibernate ANDs separate criteria. With bland00 alone, rows need bland "00" or null. With blandUser alone, rows need the user's land, or, when the user has no land, a bland that is set and not "00". Setting both requires a row to meet both conditions together. For a user land other than "00" with no wildcards, nothing matches. With an empty user land the two conditions rule each other out. The comment above the block even says so, which makes the current behaviour look intended when it is really the bug.

My fix collects both conditions into one Restrictions.disjunction() and adds that to the criteria once. I only add it when at least one flag is set, so that no disjunction is added when neither flag is set. That keeps the "no land restriction" case unchanged. A disjunction is cleaner than nesting Restrictions.or by hand, since either branch may or may not be present. Each single-flag case reduces to the same condition as today. The comment needs rewriting to say the two restrictions are ORed, and the Disjunction import has to be added.

A test should check four cases. With both flags and user land "05", the result is "00", null and "05" rows. With both flags and no user land, every row comes back, null ones included. With one flag only, results match what they are today. With no flags, land is not filtered at all. The whereReferenzDaten restrictions should still be ANDed with the land filter.